The string that supplies the user-field selection for GraphQL-style request bodies gets a different, misleading local name in each fragment and activity: typeFile, hoursMobile, login, user, bubbleMobile, name. That makes the request-building code hard to read and compare. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In getUserFeeds, the value loaded from R.string.fragment_my_feed_mobile_user is stored in a local called typeFile. It is then passed five times into String.format on R.string.friendsActivity, after maxLoadFeedSize and afterCursor. The name says nothing about what the value is. The same resource is read in FriendFragment, DashboardFragment, ReplyCommentsFragment, FeedDetailFragment and UpdateCommentActivity, and each stores it under its own unrelated name. I am renaming the local to userFields in all of them so a reader sees at once that it is the user field fragment being spliced into the query.

This is only a rename. The argument order and count to String.format stay exactly the same, so the JSON sent to client.friendsActivity is unchanged. I am not pulling the value into a shared constant or helper. That would be a larger refactor, and a local rename is enough for readability. Nothing new needs testing. Existing tests, or a quick check that the printed jsonData is identical, should confirm it.